The banner adapter's image loading is written as a chain of one-letter calls on an oddly named `l` class. Nobody can tell what each step does. The banner images should keep loading exactly as now, but through calls a maintainer can read and check.

`getView` in `BannerAdapter` loads the first focus picture of the banner at `getRealPosition(position)` into `iv_banner`. It does this with `l.c(context).a(url).d(R.drawable.default_goods_vp).f().a(iv)`. The arguments show the intent: a context, then the URL, then a placeholder drawable, then one call with no argument, then the target `ImageView`. So this is Glide's `with`, `load`, `placeholder`, a transition, and `into`. The bare `f()` matches `crossFade()`, the same mapping the neighbouring adapters use for this chain. I switch the import to `com.bumptech.glide.Glide` and name each step.

I keep the call order and arguments as they are, so behaviour should not change. The URL lookup stays the same. So does the `BannerClickListener`, which still gets the real list index. The same rewrite probably has to land in `GoodsImageAdapter`, the commodity and snatch adapters, and the other screens that use these short calls. A quick check should confirm that a banner still shows the `default_goods_vp` placeholder, then fades into the first focus picture. It should also confirm that a tap still opens the banner for the right real position.